Every callback on the catch-up result strategy takes a nullable DataResult, and the add-record callback also takes a nullable programme. Every implementation therefore has to handle nulls that should never happen. Results from the new catch-up repository are never null. The strategy's contract should say the same, so implementations can stop guarding against impossible states.

Right now CatchupResultStrategy declares manageCatchupResult, manageCatchupProgrammesUrlResult, manageAddRecordResult and manageRequestCatchupProgrammesResult with nullable results. Its KDoc says implementations must accept null as well as a populated result. manageAddRecordResult also takes a nullable CatchupProgramme. Now that catch-ups come through a CatchupRepository backed by a net data source, the suspend functions return DataResult<List<Catchup>>, DataResult<Map<Long, List<CatchupProgramme>>> and DataResult<CatchUpUrl>, all non-null. The nullable contract is just noise. I'll make these parameters non-null and drop the KDoc about null.

For the list and map results I'll use out-projection, DataResult<out List<Catchup>> and DataResult<out Map<...>>. Callers can then pass any subtype-typed result without casting. The context parameters selectedDate and selectedProgramm on manageRequestCatchupProgrammesResult are really optional, so they stay nullable. Every implementation and call site of the strategy probably needs updating: overrides must match the new signatures, and any `?.` or null branches become dead code. A test should check that an implementation handles both a success and an error result for each callback without ever receiving null.